The referral database models use server-style snake_case constructor parameter names such as can_remind, uuid, updated_at and state_description. Other db models use camelCase property names and keep the server names as column names. The referral mapping functions need to match the renamed referral properties so the project compiles and stays consistent.

ApiReferral.toDbModel builds a Referral using snake_case named arguments: can_remind derived from remind_url being non-null, uuid taken from the api id, and updated_at. ApiCashReward.toDbModel passes state_description into ReferralCashReward. Those names mirror the JSON fields. Elsewhere the db models use camelCase properties, such as updatedAt and cashAmount, while the api classes keep snake_case. The Referral and ReferralCashReward models are probably being renamed to canRemind, id, updatedAt and stateDescription, which would break these named arguments, so the mappers have to follow.

I only rename the parameters. The values passed in stay as they are, and canRemind is still computed from remind_url. ReferralCashReward keeps uuid, and amount and state are untouched. If the models are Room entities, the column names probably need to stay pinned to the old names through ColumnInfo so stored data and existing queries keep working. I still need to check that. A test should map an ApiReferral with and without remind_url and confirm canRemind, id, updatedAt and stateDescription carry the expected values.